The support request loader and its sibling use cases declare their schedulers and returned streams with short, opaque types (`t`, `l_2`) imported from `f.e`. Readers can't tell what these are. They should use the standard RxJava `Scheduler` and `Observable` types, so the code is readable and matches the rest of the project.

SupportRequestLoader takes two schedulers of type `t` for its constructor and passes them to BaseUseCase. Its `load(Bundle)` override returns an `l_2` of `Resource<List<SupportRequestViewModel>>`. Both types come from the `f.e` package, and their names say nothing about what they are. From how they are used, `t` is probably RxJava's `io.reactivex.Scheduler` and `l_2` is probably `io.reactivex.Observable`. I want to switch the imports and the signatures to those real types. I don't want to wrap or alias them, because an alias would keep the confusion in place.

The change has to happen across all BaseUseCase and BaseLoader subclasses together. That includes ScheduleListUseCase, ContractListLoader, NotificationCardLoader, LoadDevicesUseCase and LoadPetsUseCase, where `q` likely maps to `ObservableSource`. The base classes probably need the same treatment, or the overrides won't compile, and I still need to check them. The behaviour of `load` stays the same; only the types change. A test should still build the loader with test schedulers and check that it emits the expected Resource.